The progress bar goes wrong in two ways. Completing progress sets the bar to 100 whatever the maximum is. Resetting zeroes the counter only later on the UI thread, so ticks counted before then are lost. Completion should fill the bar to its real maximum, and reset should keep every later tick.

Right now the completion runnable in ProgressHandler assigns progress = 100 on the UI thread. When progressMax is anything other than 100, the bar ends up partly filled or overshoots. I'll use progressMax there instead. It is still set inside the posted runnable, so getProgress can briefly read the old value. That stays as it is. reset() has the deeper problem. It clears progress only inside the runnable it posts to the UI thread. A worker that ticks between the call and the runnable adds to the old count, and then the runnable wipes those ticks out. I'll zero the field right away in reset() and leave only progressBar.setProgress(0) in the runnable. This also covers the case where progressBar is null, which today skips the zeroing completely.

The field is written from the worker and UI threads, so I'll make progress volatile so each thread sees the other's writes. That does not make the increment in tick atomic. Whether ticks can race each other still needs a look. One test should call reset, tick a few times, then run the pending UI runnables and check that the ticks are still there. Another should check that the completion path leaves progress equal to progressMax for a maximum other than 100.